The queue lists have no way to show the player's queue as tappable rows. Each queue entry should appear as a track row, highlighted while it is the one playing. Tapping a row should jump playback to that entry, so the queue can be navigated directly.

The queue list content needs a row renderer for each queue entry, but nothing maps an entry index to a track row with playback behaviour. I'll add a static helper on Genre. It passes the store and track to ComposeLayouts.TrackRow and marks the row current when its index equals player.currentIndex.h(). Its tap action gets the controller from player.getController() and calls T(0L, index), the same seek-to-queue-item call the swipe end in ObserveTrackListJob3 uses. Reusing that call keeps both ways of changing the queue position the same. A null controller means nothing is connected, so the tap does nothing.

Many of the parameters (selection, offset, color, size, others, autoplay, queued) go unused. They probably match what the list content hands over, so the call site can stay as it is. A test should check that only the row at the current index is highlighted, and that a tap seeks the controller to exactly that index with position 0.